The field-writing code in FieldSet is harder to read than it needs to be. Every signature and comparison spells out `WireFormat.FieldType` in full. Several branches of `writeElement` cast a value into a local that is used exactly once. Some comments repeat themselves or run long for what they say. I want this code tidied so it reads plainly, while the bytes written for each field type stay the same. This is serialization code, and a reviewer should be able to see at a glance what each case writes.

Right now `writeElement` takes a `WireFormat.FieldType` and compares it against `WireFormat.FieldType.GROUP`. For GROUP it casts the value to `MessageLite`, writes the start tag with wire type 3, writes the body, then writes the end tag with wire type 4. For every other type it stores `fieldType.getWireType()` in `wireTag`, writes the tag, and switches on the ordinal. Cases 8, 9, 10 and 11 each cast the value into a named local. In cases 8, 9 and 11 that local is used once, on the very next line. Because the only thing the file uses from `WireFormat` is `FieldType`, I can import the nested type directly. That shortens the signature and the GROUP comparison without changing which type is meant.

The readability cost comes mostly from these single-use locals: `groupObj`, `wireTag`, `bytesVal` (which appears twice), and `groupVal`. Each one adds a line and a name without making anything clearer, so I'll inline the cast or call at the point of use.

I'm deliberately keeping `msgVal` in case 10. It is used twice: once for `getSerializedSize()` and once for `writeTo`. Inlining it would mean casting twice, which reads worse. I'm also leaving `strVal` and `bytes`/`length` alone. `length` is used twice, and the string branch is already short. The comments get trimmed but keep their substance. The class doc still says `isImmutable` records that `makeImmutable()` has run. The constructor comment still explains why the second `makeImmutable()` call returns at once. The case 10 comment still warns that the size written up front has to match what `writeTo` writes. The case 11 comment still notes that byte arrays are length-prefixed and that a ByteString goes through `writeBytesNoTag` in both case 8 and case 11. The `makeImmutable` doc keeps its existing wording about fields with no entries and only shifts its phrasing. I'm not trying to reconcile that doc with the method body here.

There is one ordering detail to be careful about. Today the GROUP branch casts to `MessageLite` before it writes the start tag. Once the cast is inlined into the `writeTo` call, it happens after `writeTag(tag, 3)`. For a valid `MessageLite` the output is byte-for-byte identical. For a value that is not a `MessageLite`, though, a start tag now reaches the stream before the `ClassCastException` is thrown, where before nothing was written. I think that is acceptable because a wrong value type is already a caller error. Still, it is the one observable difference, and I want to state it rather than hide it. In cases 8, 9 and 11 the cast already sat immediately before the write, so their ordering is unchanged. Calling `getWireType()` inline evaluates it at the same point as before.

Nothing outside this file needs to change for the import. Any callers that pass a `WireFormat.FieldType` are passing the same type, since only the spelling here changes. The constructor's `new SmallSortedMap(0)` and the rest of `makeImmutable` are untouched.

A test should pin the exact bytes `writeElement` produces for the types it touches. For GROUP, that means the start tag, the body and the end tag in order. For a message, the length prefix must equal `getSerializedSize()` and be followed by the body. Case 8 should be checked with both a `ByteString` and a `String`, and case 11 with both a `ByteString` and a `byte[]`, including an empty array. The tag must carry `getWireType()` for each non-group type. Comparing this output against bytes captured before the cleanup is the most direct way to show nothing else moved.